The templates screen registers a rewarded-ad listener on the shared ads initializer and never unregisters it. After the screen closes, the listener stays registered and keeps a reference to the dead activity. The listener should be dropped when the screen is destroyed, so closed screens are not leaked or called back.

Right now, inside onCreate, TemplatesActivity asks DefaultDispatcher.adsInitializer to load a rewarded ad. It builds a TemplateCallback as a local val whose lambda sets a local rewardEarned flag, and adds it to adLoadEvent, a shared list. Nothing in this class ever removes it. The lambda captures state from inside the activity, so the shared list probably keeps the destroyed activity reachable and still fires into it. The existing comment already says as much.

My fix is to move the callback into a nullable field, rewardedAdCallback. onCreate assigns it, and a new onDestroy removes it from adLoadEvent through remove2 before calling super. I want remove2 rather than remove, but I still need to check that it takes a nullable callback and does nothing when the callback is null or not in the list. That covers destroy happening before the field is set, or when adsInitializer is null. The splash screen gets the same destroy-time cleanup for its delayed post. A test should show that after destroying the activity, adLoadEvent no longer holds its callback.